Across the app, classes log through com.study.common.log.Logger2, including DeviceTypeInfoManager, the local devices adapter, the ECG report views, the apnea managers and fragments, and the table migrator. We want every one of these call sites to go through the common Logger instead. The log calls, their levels, tags and messages should stay exactly as they are. Only the logger they route through should change. Having one logging entry point keeps output consistent and lets the old logger be dropped.

DeviceTypeInfoManager imports Logger2 and calls it in several places. refresh() logs an error-level "reFresh" marker and the parsed list size. The file-copy branch logs at info when the device list file is missing or its stored version is below 89. The product-type resolution logs the resolved value, and the lookup by product type logs an error when no entry matches. Each of these is a plain static call that takes a TAG and a string. The same pattern shows up in other classes, using the level-named methods error, info and debug as well as the short forms d, e and i.

My plan is to repoint each call site to com.study.common.log.Logger, keeping the method name, tag and message text as they are. One alternative is to make Logger2 a thin delegate and leave the callers alone. That would keep the duplicate entry point, though, which is the very thing I want gone. Changing the import and the class qualifier is mechanical and keeps behavior the same, but only if Logger exposes the same static signatures as Logger2: error, info, debug, d, e and i, each taking (String, String). I still need to confirm that in Logger before touching the callers. If any overload is missing, compilation will catch it.

Nothing else in this file should change. The parse logic, map clearing and async copy all stay as they are. After updating, I'll search the project for any remaining Logger2 references and update every caller I find. Tests don't really apply beyond a successful build. A quick check that refresh() still emits its "reFresh" line through the new logger would confirm the routing.